The blur transformation leans on an unclear helper class imported from the `android.support.v4.media` package. It also uses single-letter Timber and Toolkit calls whose meaning you cannot tell from the call site. Reading or changing the blur and tint-strength logic is harder than it should be. I want the class to use the ordinary, readable logging and blur entry points and to write its small arithmetic inline, with no change in behaviour. The same cleanup is under way in the other classes that log through Timber.

Right now the class imports `a_2` and computes `adjustedStrength` through `a_2.c(1.0f, baseStrength, colorDelta, baseStrength)`. Its error paths log through `Timber.a(e)` and `Timber.a.c(e, "Failed to blur image.", ...)`, and each pass blurs with `Toolkit.a.a(argbBlurred)`. None of these names says what it does. I read the strength helper as `(1 - baseStrength) * colorDelta + baseStrength`, which fits the comment: when `colorDelta` is 1 the strength goes to 1, and when it is 0 the strength stays at `baseStrength`. So I write that expression inline and drop the `a_2` import rather than wrapping it in another helper. Both catch blocks log errors, so they become `Timber.e`. The blur call becomes `Toolkit.INSTANCE.blur`. The reconfigure fallback, the recycling of each pass input and the `blurEnabled = false` path all stay as they are.

The same pattern runs through other classes. The collection activities, the deep-link handling and a dialog fragment have their own cryptic Timber calls, and some entity classes use other `a_2` helpers for string building. They need matching edits so the helper import can go away everywhere. For a test, I'd check `adjustedStrength` at `colorDelta` 0, 1 and a middle value against the formula. I'd also force the blur to throw and confirm the source bitmap is handled and blurring is turned off afterwards.